Several helper names in the library screen don't say what they do. One example is `postEditPanel`, and the observer callbacks are named after their payload types, like `onTripleChanged`. That makes the manager-mode and data flows hard to follow. Rename them so each name states its intent, with no change in behaviour.

In ManagerModeListener, entering manager mode does several things. It turns off calendar selection and shows checkboxes on the record adapter. It refreshes that adapter and calls `LibraryFragment.postEditPanel(fragment, true)`. `onDoneClick` clears `isManagerMode` and calls the same helper with false. "post" hints at some deferred or posted action, but the boolean only chooses whether the edit panel shows or hides. So I'm renaming it to `setEditPanelVisible`. This is part of a wider naming pass on LibraryFragment. The observer dispatchers get intent names: `onFilterResult`, `applyLibraryStatus`, `onDeleteResult`, `onDeviceListLoaded`. The unclear `LibraryFragment$6` reference becomes a named `SdReviewCallback`. The unused `INIT_FLAG` reads in the tracking code go away.

I'm keeping the change a pure rename and not restructuring the panel logic, so behaviour can't drift. Argument order and the true/false meaning stay the same. Every caller of the old name has to move over. I'll search the whole project for `postEditPanel` and any of the other old names so nothing still points at a removed method. Tests don't need new behaviour to pin down. The project should still compile, and entering manager mode should still show the panel, with done hiding it.